The camera activity registers its API 33+ back-invoked callback through a class in the androidx.activity package named n_2. That name says nothing about what the class does, so the back handling is hard to follow and maintain. The class should have a name that states its purpose.

In CameraZenroTixActivity, the constructor call on API 33 and above (the TIRAMISU check) passes 0 as the priority and a new n_2(2, this) to getOnBackInvokedDispatcher().registerOnBackInvokedCallback. The name n_2 is unclear. The only hint to its role is that it gets registered as a back-invoked callback. I am renaming the class to BackCallback and keeping its constructor arguments (the 2 and the activity) exactly as they are, so behaviour does not change. The integer is probably a selector inside the class, and I leave its meaning alone for now. Below API 33 the activity still relies on default back handling.

The rename also has to happen in the class's own file, and every other reference to n_2 across the project needs to move with it. I still need to search for those. A full build will confirm nothing is left unresolved. A useful test checks that back on API 33+ still reaches the same handling as before.